The player-stats request record no longer matches the game-state classes it reads. It refers to the main character, the owner's reply phase and the current screen's stats by outdated field names. It should use the current names so it builds again and keeps sending and reading the same data.

Right now write() sends GameState.mainCharacter.name through StringUtil.orDefault, then mainCharacter.characterId, then selectedItem.id. read() returns early unless this.owner.phase is 1, and otherwise fills GameState.currentScreen.playerStats. Those fields have probably been renamed: the character now exposes status and id, the owner exposes pendingKey, and the screen exposes stats. So this record refers to members that no longer match. The same header pattern appears in many sibling records, and some of them spell the name field differently (playerName, characterName). All of them need to move to status and id together.

I could add alias fields or getters under the old names. That would leave two names for one value, so I'm pointing the references at the current members directly. The wire format must not change. The order stays: a UTF string with "" as the null fallback, an int id, then the selected item's int id. The phase guard must still skip every reply except 1. A test should check the exact bytes write() produces, and that read() consumes nothing unless pendingKey is 1.